The popular instruments list shows each instrument's percentage exactly as its raw value, so users can get long, noisy numbers that are hard to read. The percentage should display rounded to one decimal place, consistent with how numbers are shown elsewhere in the app.

Right now PopularInstrument builds its label by interpolating `percent` straight into a string with a trailing percent sign. If `percent` is a floating-point value, string interpolation prints whatever its default toString gives, which can include many digits or floating-point artifacts. That is the cause of the messy display. The domain layer already has a `formatToTenth` formatter in `com.garmetor.core.domain.formatter`, so I reuse it rather than hand-rolling a String.format call here. That keeps rounding and locale behaviour consistent with other screens.

I only change the text expression and add the import. Color and typography stay the same. I should still check what `formatToTenth` does with whole numbers (whether "5" or "5.0" appears), negative values, and locale decimal separators, and confirm it accepts the type of `percent`. A test or preview should check that a value with many decimals shows as one decimal followed by "%".